While EPG sources update in the background, the notification progress indicator stays at zero and then jumps to complete. It should advance steadily as each source is processed, so users can see how far the update has got.

In the loop over epgSources, each primary source that passes the filterEpgList check gets a NotificationBuilderTask, and the last argument is meant to be the progress value, computed as count / epgSources.size(). Both operands are probably integers, so the division truncates. While count is less than the list size the result is 0, and it reaches 1 only when count equals the size. The notification builder likely expects a percentage from 0 to 100, so the bar stays empty and never really moves. That is the cause.

I plan to write it as count * 100 / epgSources.size(). Multiplying before dividing keeps the integer arithmetic and gives a 0–100 value without switching to floating point. count advances for every source, skipped or not, so the percentage tracks position in the full list. The receiving parameter's range still needs a check to confirm it is meant as a percentage. A test should check that with 4 sources the values come out as 0, 25, 50 and 75 (if count starts at 0), and not all zeros.